The comment event handler does not build against the real libraries the project depends on. It refers to an annotation package, a utility class and EventBus methods under short, unclear names that do not match the public API of androidx, the blankj utilcode library or EventBus. Other files in the project have the same problem. I want this handler to compile against the published libraries and keep its current behaviour: it still broadcasts comment-total changes and still ignores submit and delete events for other objects when an id and type filter are set.

Right now the handler imports NonNull from a bare `annotation` package and a class named `o0_2` from utilcode. It posts its total-change message through `EventBus.f().o(eventMessage)`. In both the submit and delete branches it checks `o0_2.v(objectIdFilter) && o0_2.v(objectTypeFilter)` before comparing the filters with the event's objectId and objectType as decimal strings. None of these names belong to the libraries' public surface, so the file cannot resolve them. The fix is to call each thing by its real name. That means `androidx.annotation.NonNull`, `ObjectUtils`, and `EventBus.getDefault().post`. The other files in this sweep make the same kind of change, for example `EventBus.getDefault().o` becomes `post` and `o0_2.m` becomes `ObjectUtils.isEmpty`.

The one real judgement is what `o0_2.v` means. The surrounding comment says the filter applies only when both filter strings "pass" it. The guard only makes sense if it means "filter is set", and a sibling file maps `o0_2.m` to `isEmpty`. So `v` is probably `isNotEmpty`, and I'll use `ObjectUtils.isNotEmpty` in both branches so the two stay identical. I won't rewrite the guard as `TextUtils` or plain null checks. Keeping the utilcode helper leaves the empty-versus-null semantics where they were. I'll also touch the comment that names the old helper so it no longer points at a class that doesn't exist.

The edge cases are a null or empty filter, which must let every event through, and a filter where only one of id or type is set, which must also disable filtering. A mismatch in either id or type must still return early. A test should pin these down. A filter of "42" with objectId 42 and the matching type processes the event, while the same id with a different type is ignored. It should also check that the total-change message is still posted on the default bus with the increment flag in its bundle.